The parcel-reading loop in BooleanBinderCreator uses a meaningless variable name, `i`, for the field header. It also carries leftover octal character comments on its case labels. This makes the deserialization code harder to read and review. It should read clearly and match the other creator classes, with no change in behaviour.

Right now the loop in BooleanBinderCreator reads a header into `i` on each pass while `in.dataPosition()` is below `end`. It switches on `ParcelReader.getFieldId(i)` and passes `i` to `readBoolean`, `readBinder`, or `skipUnknownField`. Each case label also carries a comment like `// '\001'` that adds nothing. The sibling ParcelableAdConfigCreator is getting the same cleanup: `header`, `end` and `length` replace its single-letter names. I'll use `header` here too, so the creators read the same way. I'll leave the loop structure alone rather than pulling out a shared reading helper. Whether a shared helper is worth it can be decided separately, and keeping this a pure rename keeps review trivial.

This is a rename plus comment removal inside one method, so behaviour must not change. Field 1 still goes to `flag`, field 2 still goes to `binder`, and unknown fields are still skipped. The rest of the method, including the end check and the constructor call, probably needs the same look for stray names. A round-trip test should write a flag and a binder, read them back, and confirm an unknown field id is skipped without error.